GPS event logging depends on a separate sampling-config singleton and a custom tracker. It should instead send through the Facebook app events logger that already ships with the app, and make the roughly 1-in-10,000 sampling decision locally, so those extra modules are no longer needed.

Today `AnalyticsLogger` reads `SamplingConfig.instance.threshold()` once, in the companion object when the class loads. It sets `gpsLoggingEnabled` when that value is at most 0.00010. It then forwards GPS events through `EventTracker.trackEvent`. Both the tracker and the sampling value come from other packages. I want the decision to be purely local, so I replace the config lookup with `Random.Default.nextDouble() <= 0.00010`. `nextDouble` returns a value in [0, 1), so roughly one process in ten thousand logs GPS events, and the decision is still made once per class load. For the tracker, I alias the Facebook internal logger as `EventTracker` so the constructor call with `context` and the field stay the same, and I call `logEventImplicitly` instead.

I still need to check that `logEventImplicitly` accepts the parameter types this method passes. A null name fails the `isGpsEvent` check through `orEmpty()`, so it never reaches the logger. Other files probably need their references to `sampling` and `tracking` removed, and the build probably needs the Facebook SDK dependency. Because the flag is random and private, a test should pin down that null and non-GPS names are never forwarded.